The payment SDK's screens still extend the old mvi.BaseFragment, and their createPresenter overrides return a scattered mix of presenter types: core.Presenter, presentation.BasePresenter, MviPresenter, and generic variants of BasePresenter2. The payment result screen is one of them. It should move onto the same fragment base and the single non-generic presenter contract that the other payment screens are adopting. Having one consistent base means each screen is built and wired up the same way.

PaymentResultFragment currently extends mvi.BaseFragment and overrides createPresenter() with the return type core.Presenter. Other payment screens are moving to BaseViewModelFragment, and their createPresenter() is expected to return a plain, non-generic BasePresenter2. This screen is still on the old base, so it is out of step. I switch the superclass to app.ui.base.BaseViewModelFragment and keep the FragmentPaymentResultBinding::inflate factory as is. I change the override's return type to mvi.BasePresenter2 and drop the core.Presenter import.

The body of createPresenter stays the same: it still builds the content resolver, the CodecHelper(9) and the payment client. I still need to confirm that the presenter it returns actually is a BasePresenter2. If it is not, the override won't compile, and the presenter class has to change as well. In other fragments, titleResId turns into a getTitleResId() function, and some handleAction signatures now take an ActionMarker. I should check whether this fragment overrides either of those or uses core.Action in handleAction. The core.Action import is still here, so that needs a look. There isn't much behaviour to test. A compile check, plus a quick run through the result screen to confirm that state binding and actions like DownloadQrCode still fire, should cover it.